On this track's player screen, finishing a track does nothing: the seek bar and time labels stay at the end, the button keeps showing pause, and the downloaded file cannot simply be played again. While streaming, the seek bar also never shows how much has buffered. Both should work during normal use. At the end of a track, the screen should return to its start state (progress at zero, play icon, zeroed times, replay option visible for the offline file) and be ready to play again. Other track screens share this fault and need the same fix.

Today the buffering and completion listeners for both players are registered only in the teardown method that destroys `adView`, probably `onDestroy`. That is far too late. While the user listens, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or an `OnBufferingUpdateListener`. So the secondary progress on `playerSeekBar` never moves, and the end of a track never resets the UI or re-prepares the player. The teardown code also does `mediaPlayer_offline = new MediaPlayer()` only to attach listeners to it. That builds a fresh player on the way out that nothing ever uses or releases.

There is a second, quieter fault in those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value, not zero. Had those handlers ever run, the seek bar would have been set to its maximum, since `setProgress` clamps a large value. The zero I want there is the literal 0. `R.string.zero` is right only where it feeds `setText` on the time labels.

The natural home for the listeners is each player's prepare path, right before `prepareAsync()`. The `OnPreparedListener` is already set there, so every time a player is configured it gets its full set of callbacks. The offline path gets a buffering listener that updates `PlayerSeekBar_offline`, and a completion listener. That completion listener zeroes the seek bar and both time labels, restores the play icon, shows `listen_current_downloaded_mp3`, calls `mp.reset()`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()` again. The online path gets the matching pair: `playerSeekBar` secondary progress, and a completion that resets the UI, resets the player and calls `Online_prepareMediaPlayer()`. I considered keeping the null-guarded blocks and moving them into `onCreate`. But the online player may not exist yet at that point, and putting the listeners next to `prepareAsync` guarantees they are attached to whatever instance is actually being prepared.

On edge cases: completion calls the prepare method again, so the listeners are registered again each cycle. That is harmless, because setting a listener replaces the previous one. If `prepareAsync` never succeeds, for example because a missing file throws earlier, the listeners simply never fire. The online completion still leaves `progressBar` and the download button alone, as it did before, and I am keeping that behaviour. The teardown method keeps its earlier work, stopping the handlers, releasing players where it already does, and destroying `adView`. It just stops creating a new offline player and stops wiring listeners.

Many sibling track activities carry the same copy-pasted teardown block. The same move is needed across them, along with the `setProgress(0)` correction. The mp3 player screens for other tracks look the same and should all behave identically. I will probably also check each one's prepare method, to confirm the listeners land on the instance that `prepareAsync` is called on.

A test should play both an offline file and a stream to the end. It should then assert that the seek bar progress is 0, that the play icon is shown, and that both time labels read the zero string. For the offline case it should also check that the replay option is visible and that a second play starts from the beginning. During streaming, secondary progress should rise above zero. Finally, a test should confirm that destroying the activity no longer leaves a new, unreleased `MediaPlayer` behind.